Push notifications routed through the service router never appear. The push callback's showNotification only logs and then discards the message. Incoming pushes should show up as real system notifications, with title, content, sender name, phone content, style, image and sound, in the channel created for pushes at startup.

Today the anonymous push service in ServiceRouter overrides showNotification with a body that only writes a log line through LogUtils. Its parameters also describe channel details: channelId, channelName, channelImportance, chatId and dateStr. That suggests the callback was meant to build a channel per call, but nothing is ever posted. The push side probably now hands over display data instead: nameTitle, phoneContent, style, imgUrl and soundKey. So I'm aligning the override's signature with that. The interface declaration and the callers probably change in step, and I still need to check them.

Rather than building a NotificationCompat notification inline here, I'll delegate to NotificationHelper.getInstance(context).showNotification. It already knows the channel set up for pushes at startup and can load the image asynchronously. I'll hand it a task from NotificationDownloadCreator.createTask(). The helper's image request only runs with the submit() call I'm adding, so without it the notification would never fire. A test should confirm that a push with and without imgUrl actually posts under notifyId with the given pendingIntent.